The pay-cost screen is harder to read and maintain than it should be. It sends its network requests using bare numbers (9 and 10) as task types, so nobody can tell which request is meant without looking elsewhere. In the fee-progress list, the local variable names do not match the view ids they hold. There are also needless casts on inflated views. Please tidy this screen, in the same spirit as the cleanup of the other activities, without changing what it requests or what it displays.

Right now the activity inflates its two tab layouts with LayoutInflater.from(this).inflate(...) and casts the result to View. inflate already returns a View, so the cast does nothing. When the network is available it builds the JSON "data" payload and queues a Task with type 9 for the payment base and type 10 for the fee progress. Those literals say nothing about which service call they select. In the two places that fill a fee-progress row, it binds R.id.tv3 to a local named view and R.id.tv4 to a local named tv3. It then writes the month to tv1, the date to view and the detail to tv3. This works, but a reader who sees tv3.setText(dto.getDetail()) will naturally think the detail lands in R.id.tv3, when it actually goes into R.id.tv4.

The cause is plain naming debt, not a logic fault. The other activities are being moved to named task types such as Task.GET_AGREEMENT and Task.GET_BROCHURE. This screen should follow the same pattern, so I'll use Task.GET_PAYMENT_BASE and Task.GET_FEEPROGRESS_NEW. Before relying on them, I need to confirm that those names resolve to exactly 9 and 10. MainService probably dispatches on the integer, so any other value would silently route the request to the wrong handler.

For the row locals, I could just rename view to something descriptive. I prefer naming the locals tv3 and tv4 after the ids they hold, as tv1 already is. The setText targets stay the same views. The month still goes to R.id.tv1, the date to R.id.tv3 and the detail to R.id.tv4. The same block appears twice, once in the network path and once in what looks like the offline path, so both copies must change together or they will drift apart. I'm leaving the surrounding isFinal handling alone, including the existing comment's note on a null isFinal, because that is outside this tidy-up.

The casts on view1 and view2 can simply go. The fields are typed as View, and the later findViewById calls for R.id.layout, R.id.layout2 and R.id.dialog don't depend on the cast. The findViewById casts to TextView, RelativeLayout and LinearLayout stay, since those narrow the type.

A test should pin down that starting this screen with the network up queues tasks with the same integer types as before, 9 and 10. It should also check that a rendered fee-progress row shows the month in tv1, the date in tv3 and the detail in tv4. That must hold for the last item and the non-last items, in both the online and cached paths, so the rename is shown not to have swapped any fields.